The crop, brush and liquify panels, the slider track and the library pane each refer to layout helpers under their own names. Those names do not resolve today, so these screens cannot be built. The helpers they need are drawing behind content, the standard box alignments (top-centre, top-end, top-start, centre, start, top, centre-vertically), a content-less box, a box measure policy, and the default Start and Top arrangements. Each of these names should resolve to the existing shared behaviour, so every screen lays out exactly as the others do.

The shared constants class already gives a few Box alignments under the plugin and brush screens' names. It maps center to WindowAndDeviceHelper.CENTER, buttonAlignment to CENTER_END, endAlignment to TOP_END and rowAlignment to CENTER_VERTICAL_BIAS. The crop, brush and liquify code uses other names for the same Compose alignments: top-centre, top-end, top-start, centre, start, top and centre-vertically. It also calls drawBehind through this class. None of those names exist here, so the references fail to resolve. The fix is to add each missing name and point it at what already exists.

I will not write new alignment values or a new drawBehind. Each new constant will be bound to the matching WindowAndDeviceHelper field, and drawBehind will forward to LayoutDefaults.drawBehind. That keeps one source of truth, so an alias can never drift from the behaviour it stands for. The types have to match how the callers use them. Start is a HorizontalAlignment, Top and centre-vertically are the vertical Alignment2 kind, and the rest are full Alignment values. Some names, such as TOP_END and alignTopEnd, are deliberately two names for the same value. The drawBehind wrapper returns fk1, the same type as the call it forwards to; what that type is, is unclear to me.

The same gap exists elsewhere. AlignmentLayouts needs Box and Container forwarding to LayoutPolicies.box, and a short-named d forwarding to boxMeasurePolicy. LayoutDefaults needs the extra Start and Top arrangement aliases. Further panels may still need a look. A test should check that each alias is identical (the same reference) to its WindowAndDeviceHelper or Arrangement source. It should also check that drawBehind returns what LayoutDefaults.drawBehind returns for the same modifier and lambda.